The chat details screen works, but several local variables carry names that say the wrong thing, and that makes the code easy to misread. The copied message body is called `login`. A flag that means "the cursor is on a row to read" is called `error`. `curser` and `list` hold the input cursor position and the input text. `kickM` and `kickAffiliation` describe the occupant being acted on. `nickName` holds the nick separator preference. These should get names that match what they hold, so the copy, history-loading, reply and occupant-menu code is easier to follow. Nothing the user sees should change.

This is a naming cleanup inside one activity, and the rule I hold myself to is that behaviour stays exactly the same. Each rename is local to a single method, so I only need to check that every use inside that method follows, and that no new name clashes with another local or field in the same scope.

In the copy-selected-messages loop, `login` holds `message.getContent()` and `Time` holds `message.getDate()`. The first is plainly wrong, and the second breaks the lower-camel style used around it. I'll call them `body` and `date`. The copied line keeps its format: the date in brackets, the friend's name, a colon, then the body, with messages joined by newlines.

The history loader is where a bad name does the most harm. `error` is true when the cursor sits on a readable row. It comes from `moveToPosition(count - 10)` when there are more than 10 rows and `force` is false; otherwise it is set to true after `moveToFirst`. A reader sees `if (error)` guarding the normal read loop and assumes it's an error path. Renaming it to `onRow`, and fixing the comment above it that refers to it by name, makes the guard read correctly. The logic doesn't change: a false return from `moveToPosition` still skips the loop.

The Reply action and the nick-insert action in the occupant dialog share a pattern. Both read the selection end and the field text, build a prefix, add a leading space when needed, splice the prefix in at the cursor, and move the selection to the end. `curser` becomes `cursor` and `list` becomes `text` in both. In the nick path, `nickName` actually holds the `nickSeparator` preference, defaulting to ": ", so it becomes `separator`. I notice the two paths test the character before the cursor differently. Reply compares a one-character substring. The nick path compares the whole tail from `cursor - 1`. That difference deserves its own look; I won't fold a behaviour change into a rename. I also leave alone the Reply branch whose if and else both assign the same value.

In the occupant menu, `kickM` is whether the selected occupant is a moderator, and `kickAffiliation` is that occupant's affiliation. These values decide the menu, not just the Kick entry. I'll rename them to `targetIsModerator` and `targetAffiliation`, next to `isModer` and `myAffiliation` for the current user. The sizing stays the same. An owner gets six entries. An admin gets six when the target is neither admin nor owner. A moderator gets five when the target is not a moderator. Otherwise the defaults described in the existing comment apply. Filling entries 3 to 5 follows the same conditions.

Since nothing outside these methods refers to the locals, no other file needs to change. A regression check should cover four things. Copying a selection gives the same bracketed-date format. History loads only the last 10 rows unless forced, and loads all rows otherwise. Reply and nick insertion put the same text at the same cursor position, with and without a preceding space. The occupant menu has the same entry count and labels for an owner, for an admin acting on a member versus an admin, and for a moderator acting on a non-moderator versus a moderator.